The lucky spin wheels never stop on their last slot. Every spin, on both the gun wheel and the diamond wheel, lands somewhere other than the final item. On the diamond wheel, the last two slots also award prizes that don't match the diamond pictures shown on them. Every slot should be reachable, and the prize text should match its image. Separately, the connectivity listener is still attached after the main screen is destroyed, and it should be detached when the screen goes away.

Both cursorView click handlers pick the target with Random().nextInt(list.size-1). Because nextInt's bound is exclusive, that only yields indices 0 through size-2, so the final slot can never be chosen. The fix is to pass list.size as the bound, which covers every index with equal chance. Subtracting one looks like an off-by-one guard, but startLuckyWheelWithTargetIndex takes a zero-based index, so no guard is needed.

The diamond wheel's when block maps slots 1 and 6 to "20 Diamonds!" and slots 2 and 7 to "100 Diamonds!". The comment above it says each slot's prize follows the image at that position. The images are diamond3, diamond2, diamond4, diamond1, diamond5, diamond1, diamond3, diamond2, so slot 6 repeats slot 0 and slot 7 repeats slot 1. That gives 0 and 6 as 50, 1 and 7 as 20, and 2 alone as 100. This mattered visibly for slot 6 even before slot 7 could be reached. The spin test's expected prize table has to change to match.

In onDestroy I'll call unregisterReceiver(connectivityReceiver). I still need to check where and how often that receiver is registered. If it might not be registered on every path, unregistering will throw.

The tests should check each diamond slot's image and text. They should also spin each wheel repeatedly and show that slot 7 eventually comes up. Allowing up to 100 spins makes a false failure vanishingly unlikely.